Clean up the string building in ImportTask. The default document name ("New Document 00", "New Document 01", …) and the progress message ("Please Wait....(n/total)") are built through verbose StringBuilder chains with boxed Object arrays. This makes simple code hard to read and maintain. The output should stay exactly the same: same names, same collision retry behaviour, same dialog text.

In importInBackground, the name is built by a StringBuilder that appends the prefix, an empty string, and String.format("%02d", new Object[]{Integer.valueOf(count)}). The same expression is repeated in the update clause of the for loop, which advances count until pagePaths no longer contains the name. onImportProgress builds its message with a similar append chain over progress and runnable.images.size(). None of this is wrong, but it is noisy. The empty append, the manual boxing and the explicit array add nothing, because String.format is varargs and autoboxes.

I'll switch to plain concatenation with String.format("%02d", count). That keeps the zero padding, so the first candidate is still "New Document 00" and the existing comment about the first retry being "New Document 01" stays accurate. I'm keeping the loop shape so behaviour doesn't shift. A test should pin down the generated name when 00 and 01 already exist, and the exact progress message format.